The rounded, center-cropped image helper for `ImageView` that takes a string calls that string `path`, yet callers mostly pass web URLs. The name misleads readers and callers. Its name and doc should say it accepts a URL or a file path. Loading behaviour must not change.

Today the string overload of `roundCenter` checks whether `path` is empty. If it is, it reloads the view's current drawable through Glide with `CenterCrop` and `RoundedCorners(radius)`. If not, it loads the string as a bitmap with the same transforms and the given `DiskCacheStrategy`. Glide's string loader handles both remote URLs and local file paths, so the name `path` undersells what the parameter does. It also clashes with the `url` naming the image loaders around it use. I am renaming the parameter to `url` and rewording the KDoc to say "URL or file path". Adding a second overload is not an option: it would have the same signature as the existing one.

Behaviour stays identical, including the empty-string fallback to `this.drawable` and the default `AUTOMATIC` cache strategy. The one risk is a caller that passes the argument by name as `path =`. Such calls would stop compiling, so I still need to search for them and update them. No behavioural test is needed beyond a build. An existing test of the empty versus non-empty branches would be worth keeping green.